The Google Fit step tracker has two flaws. Turning the buzzer off still makes the phone vibrate, so it cannot be silenced. Reconnecting builds a new API client without shutting down the previous one, which can leave stale connections and callbacks running. Both should behave correctly.

Right now `buzzer(on)` ignores its argument. It fetches the `Vibrator` system service and always calls `vibrate(500)`, so a request to switch the buzzer off produces a half-second buzz. The fix is to branch on `on`: vibrate for 500 ms when it is true and call `cancel()` when it is false, so an ongoing vibration stops. I'm leaving the force-unwrap of the service as it is. In the connect path, the code resets `deviceIsConnected` and immediately assigns a freshly built `GoogleApiClient` to `apiClient`. Any earlier client, whether connected or still connecting, stays alive with its listeners attached.

Before building the replacement I'll call `apiClient?.disconnect()`, which also covers a client that is still in the middle of connecting. The safe call handles the first connect, when no client exists yet. Callers that switch the buzzer off probably need a look to make sure they really pass false. A test should check that `buzzer(false)` never triggers a vibration, and that reconnecting twice disconnects the first client.